The handler for the native "bell" method channel takes its incoming call as a type from the text-editing package with unclear names. The method name is read from a field called `e`, arguments come from `y(...)`, and the reply code reaches the channel through a field `f` plus a cast. Nobody can tell what these mean without digging. Calls should arrive as a proper messaging-level call object with a readable method name, channel and argument lookup. Every stored setting and reply must behave exactly as it does today.

Right now `onMethodCall` receives an `io.flutter.plugin.editing.j_2`. It casts `call.e` to a String to get the method name, then switches on its hash code. Each value, such as "days", "mode", "uid", "title", "titleToday", "titleTomorrow", "titleDays", "minutes" and "rows", comes from `call.y(key)` with a cast. `MethodResultReply` has the same problem in its channel-reply branch. It casts its target to `j_2`, then casts that object's `f` field to `CallChannel` just to reach the codec. What these single-letter names mean is unclear from the code. The type also sits in an editing package even though it carries generic channel calls, which is the real problem here.

I want the call to be a type in the `messaging` package, alongside `CallChannel`, `CallHandler` and `ReplyHandler`. It should expose `method` as a String, `channel` as the `CallChannel`, and `argument(key)` for lookups. That removes the cast on the method name and the cast through `f` in `MethodResultReply`. One option is to keep `j_2` and comment its fields. Another is to wrap it in an adapter at the handler boundary. Both leave the unclear type as the real contract and keep the casts in the reply path. Renaming the type itself fixes every user at once.

The semantics have to stay identical, because the settings logic depends on missing arguments coming back as null. If "days" is absent, it defaults to `Lists.listOf(0)`. If "mode" is absent, it becomes "notification". "titleToday" falls back to "title" and then to "Birthday today". "titleTomorrow" and "titleDays" get their own defaults. "minutes" stays -1 unless an Integer is supplied. So `argument` must return null for an absent key, exactly as `y` does now, and not throw. "rows" goes straight into `new JSONArray((Collection) ...)` with no default. How a missing "rows" is handled depends on that constructor, and I'm not changing it here. The single `commit()` before `AlarmScheduler.reschedule` also stays as it is.

Other code has to move with this. `MethodResultReply` should read `((MethodCall) this.target).channel.codec` in both the success and error branches for case 1. `PlatformPartsTest` builds a call from a name, a `CallChannel` and null arguments, and needs the new constructor. Anything else that creates or dispatches these calls, such as the channel's incoming-message path and other `CallHandler` implementations, probably still uses `j_2`. I need to check those so nothing keeps constructing the old type and then fails a cast at runtime.

For tests, the existing one in `PlatformPartsTest` should still cover the reply path. It creates a call on a channel, wraps a `MethodResultReply` for mode 1, and calls `success` and `error`. That confirms both go through the channel's codec to the `EngineReply`. I'd also like a handler-level check on the defaults. Sending only a few arguments to the scheduling method should store "[0]" for days, "notification" for mode, the fallback titles and -1 minutes. That pins down that `argument` returns null for missing keys.